IndexedFlowMapper's collect method is written against opaque type names such as n8.d_2, j8.u_2 and o8.a_2. These hide what it actually handles: a continuation, Unit, and the suspended marker. It should use the real Kotlin coroutine types so the code reads and type-checks consistently with the rest of the app.di package.

Right now collect in IndexedFlowMapper takes its continuation as n8.d_2. It takes its Unit result from j8.u_2.a and compares against o8.a_2.COROUTINE_SUSPENDED. Those names say nothing about their role, and neighbouring classes are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Examples are IndexedFlow, SetFlagContinuation, SetValueSuspendLambda and ContinuationCase0. Leaving this class on the opaque names would mix two vocabularies for the same concepts, and collect's parameter type would no longer match what callers pass.

I'll change only the parameter type and the two local declarations to the kotlin equivalents and keep the logic untouched. The unit and suspended locals keep their names, and the index/upstream handling stays as is. Anything else in this file still using the old names (continuation classes, casts, comparisons) probably needs the same treatment. I'll check that before building. A test should confirm that collect still returns Unit when upstream completes without suspending, and passes COROUTINE_SUSPENDED through when it suspends.